ResultMapper in the purchase session code implements an opaque function interface, g_2, and casts to an unclear o_2 type. That makes it hard to read and hard to maintain. It should be written against the real RxJava function and observable source types, with the same behaviour for every kind.

ResultMapper today implements g_2<Any?, Any?>. For kinds 0 and 1 it invokes the wrapped function and casts the result to o_2<*>?. The names g_2 and o_2 say nothing about what they are. From how the class is used, as the argument to i(...) on the user-id stream in PurchaseUserSessionRepository, they are probably RxJava's Function and ObservableSource. I want the class to say that directly: implement io.reactivex.functions.Function and cast to io.reactivex.ObservableSource<*>?.

Only the types change. The when-branches, the shared cast for kinds 0 and 1, and the null pass-through for a nullable cast stay the same. ModelMapper, SourceMapper and the other mappers in this package use the same aliases, so they should move together, and so should the call-site casts in the repository. Any lf0 imports that are still needed, such as e_2 in SourceMapper, stay. A test should check two things for kind 0: a mapped ObservableSource comes back unchanged, and a non-source result throws ClassCastException.